The defaulting constructor of ActivityMsgBean has opaque parameter names (str, str2, i, str3, num, num2, i2). Its doc comment then has to explain which bit maps to which field. Readers cannot tell at a glance what each argument means. The parameters should carry names matching the fields they fill, with behaviour left exactly as it is.

This ActivityMsgBean constructor takes six values plus an int bitmask and a DefaultConstructorMarker. It forwards to the six-argument constructor and substitutes a default wherever the matching bit is set. Title, imgUrl and url fall back to "", type falls back to 0, and the two Integer local resources fall back to null. Because the parameters are called str, str2, i and so on, the doc comment is the only guide to which argument is which. The mask being named i2 makes it look like just another value. I want to rename them to title, imgUrl, type, url, localImageRes and localTitleRes, and call the mask "mask". I will update the doc comment so it refers to "mask" too.

This is a rename only. The bit tests, default values and argument order all stay the same, so the example of mask = 48 still defaulting only the two local resources holds. Parameter names don't affect Java call sites, so callers need no changes. Similar renames apply in the related UI state and dialog classes. A test could construct the bean with masks 0, 48 and 63 and check the resulting fields. That would confirm nothing moved.